The wallet view model's public names are confusing. Functions that fetch the card list and bank list carry a "_2" suffix, and the card-info accessor reads as "get get card info". Screens calling them are hard to read and easy to misuse. I want clear names for fetching versus observing, with behaviour left exactly as it is.

Today `WalletModel` pairs each observable getter with a trigger named like `getCardList_2` and `getBankList_2`. Each trigger launches in `viewModelScope` and writes the repository reply into a private `MutableStateFlow`. Card info is worse: the backing fields are `_getCardInfo` and `getCardInfo`, so the accessor ends up as `getGetCardInfo()`, while `getCardInfo(id)` is the trigger. None of these names says which call fetches and which one observes. I'll rename the triggers to `loadCardList` and `loadBankList`, rename the card-info fields to `_cardInfo` and `cardInfo`, and make the accessor `getCardInfo()`. The accessor then sits beside `getCardInfo(id)` as an overload that Kotlin tells apart by arity. That fits the `getBankList()` accessor style already used here, so I prefer it to adding new suffixes.

The rename changes no behaviour. Each load still starts a fresh coroutine, and the documented race between overlapping calls stays as it is. The callers in AddBankActivity, CardManagerActivity (both in onStart and after a delete succeeds) and CashingActivity need the new names. Any caller of `getGetCardInfo` still needs a look. A test should confirm that calling each load function, and `getCardInfo(id)`, still updates the matching exposed flow.